Text that contains a backslash, a line break or a closing tag such as "</script>" breaks the generated page. It is written through a single-quoted document.write into a double-quoted HTML attribute. Such text should come through intact and leave the surrounding script working.

The escaping switch in RenviRen_2 handles only two characters. A double quote becomes &QUOT; for the HTML attribute, and a single quote becomes \' for the JavaScript string that document.write receives. Every other character is appended as is. A raw backslash therefore acts on whatever follows it once the script runs. If it sits right before an escaped quote, it turns \' into an escaped backslash followed by a bare quote, which ends the literal. A newline or carriage return ends the string literal with a syntax error. A "</" sequence such as "</script>" probably closes the enclosing script block early, because the HTML parser sees it before the JavaScript engine does.

I add cases to the same switch rather than pre-processing the string. Backslash becomes \\, newline becomes \n, carriage return becomes \r, and every "<" becomes \x3C. A JavaScript escape for "<" still yields the real character after evaluation. It also keeps any "</" sequence out of the page source, and it avoids adding a second layer of HTML entities. Tests should cover a trailing backslash, a backslash before a quote, CRLF and bare LF input, embedded "</script>", and a mix of these with the existing quote cases.